On the bottom-sheet query result screen, a waybill number scanned with the barcode scanner never reaches the search. After a scan, the number should appear in the search box with the cursor at the end, and results should load just as if it had been typed. Empty scans should change nothing.

The activity probably already launches the scanner with REQUEST_CODE from elsewhere in the file, but it has no onActivityResult override, so whatever the scanner returns is dropped. The screen already has what it needs for a typed search: the wayBillNo field, the etSearch input and initData(wayBillNo). The fix is to override onActivityResult, call super, and act only when data is non-null, the request code is REQUEST_CODE and resultCode is RESULT_OK. The number comes from the "scan_result_data" extra. I still need to confirm that the scanner really puts the number under that key.

If the extra is null or empty I return early, so the current text and results stay as they are. Otherwise I store the value in wayBillNo, set it into etSearch, move the selection to its length, and call initData. Reusing initData keeps a scanned search identical to a typed one. One thing to check is whether etSearch has a text watcher that also starts a search, because setting the text could then load results twice. A test should cover a valid scan, an empty scan, a cancelled result and a different request code.